Key handling across the screens compares raw numbers such as -4, -8 and -16 to decide on paging, switching and selection. A reader cannot tell which key each number means. The screens should refer to keys by meaningful names so the intent is clear, with no change in behaviour.

In BaseScreen2, handlePageKey treats -4 as "previous page" and -8 as "next page". The guard in the second method returns false early for any key other than those two. A comment has to explain what the numbers mean. The same literals show up in many other screens: GenderScreen, MenuScreen, ScreenBase, RoomScreen and the menu-code paths that call onKeyPressed(-16). They also use -16, -32 and -64 for fire and the soft keys. I want a single set of named key codes on AppController (KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT), because most screens already reach AppController. Local constants in each class would just spread the duplication around.

The rule is strict value equivalence. Each name must hold exactly the number it replaces, so that paging bounds, the early-return guard and soft-key dispatch behave as before. I also need to update the comments that mention the raw numbers, and add imports where a file lacks AppController. I'm not sure a test suite exists. If one does, it should check that left and right still page within 1 and pageCount, and that fire still triggers the actions that depended on -16.